Several comments in the generated ItemLanguageBindingModel refer to methods by names that match nothing in the class, such as super.V3, W3, super.l4, s4 and bindChanges. Anyone maintaining the model cannot tell which calls the comments warn about. That matters most for the recursion warning, because the id overrides really would loop if someone called the wrong one. The comments should name the real methods: id, id(long, long), reset, validateStateHasNotChangedSinceAdded and the partial setDataBindingVariables. Behaviour must not change, and the sibling ItemShowPassModel comments should be brought into line the same way.

The code in this model is fine. Its comments are the problem. The note on the id override says it must call "super.V3, not V3". The comment in setIdPairBridge says there is no loop "since W3 above goes straight to super.W3". The reset comment says fields are cleared "before super.l4". handlePostBind says onBind runs "before the s4 call". The class-level note on boxed fields and the onCheckPress setter both mention bindChanges. I can't tie V3, W3, l4 or s4 to anything in this class. The code around them shows what they mean: the id override calls super.id, reset finishes with super.reset, and the post-bind check is validateStateHasNotChangedSinceAdded. bindChanges is probably meant to be the partial setDataBindingVariables, the one that compares against a previous model. The sibling ItemShowPassModel calls it bindChanges too.

I'm only rewording comments, not the methods they describe. The recursion warning is the one that matters. The id override calls super.id, and setIdPairBridge calls this.id(id1, id2). That is safe only because id(long, long) goes straight to super.id. If the comment names the real methods, the next editor can check that claim. Renaming the methods to match the comments would be wrong, because the names come from the Epoxy base class and the builder interface. The same reasoning applies to reset, the onBind ordering in handlePostBind, and the statement that null is treated as different from any set value.

ItemShowPassModel needs the same treatment. Its class comment names assertNotAdded where the setters call onMutation. Its binding and equals comments name bindChanges. Its id, idPair and keys comments name setIdBridge, setIdPair and setKeys, while each body calls super.id. I'll reword those to say super.id and point at the id(long, long) and id(CharSequence, CharSequence[]) overrides. I haven't checked whether other generated models in the project carry the same stale names. That still needs a look.

Since only comments change, compiled output and behaviour stay the same, so a unit test has nothing new to pin down. What is worth confirming is that the id overrides still call super.id and that bridging through setIdPairBridge returns the model without looping. An existing binding or id test, if there is one, should keep passing unchanged.